Across the activities, every view lookup still carries an explicit cast on the result of findViewById, for example a cast to Button, SwitchCompat, EditText, TextView, Spinner or AdView. With the current support libraries findViewById is generic, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings about redundant casts, and repeat the variable's declared type needlessly. The wanted outcome is a codebase where view lookups rely on type inference and the warnings go away. Every screen should behave exactly as before: the same views are bound, the same listeners are attached and the same settings are read.

In the main activity, onCreate looks up the unit switch, the "pro" button and the twelve tool buttons (unit converter, beam load, fits, hardness, materials, pipe sizes, QMCDT, torque/power, shaft sizes, bolts, right triangle, electrical). Each lookup wraps findViewById in a cast to SwitchCompat or Button. The same pattern appears in the input dialog, fits/tolerances, electrical power and torque/power activities. These activities extend AppCompatActivity or Activity. There, findViewById is declared as <T extends View> T findViewById(int). The compiler already infers the target type from the assignment, so every cast is a no-op that lint reports as redundant.

The fix is to remove the casts while keeping the declared local or field types as they are. The declared type is what drives inference, so the Button, EditText, TextView and Spinner variables still get the right type. I could switch to view binding, or keep the casts and suppress the warning. Both are heavier than the problem deserves. View binding touches build config and every layout. Suppressing the warning leaves the noise in place. Dropping the casts is purely mechanical, and the bytecode still checks the type at the assignment.

There is one case to watch: the btnPro lookup calls setOnClickListener directly on the result with no assignment. Without a cast, T is inferred as View. That is fine, because setOnClickListener is defined on View, so the cast was never needed for that call. Any other spot that calls a subclass-only method straight on the lookup would need the cast kept or a typed local introduced. I need to scan for those instead of deleting blindly.

Behavior should be unchanged. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, because the inferred cast is inserted there. The timing of that failure is the same as before. The rest of onCreate in the main activity stays as it is. That includes the ad initialization on a background thread, the SharedPreferences "SettingFile" handling and the click listeners. The same goes for the other activities. The change needs to reach every activity that still uses the cast pattern, including ones beyond the few I have open, and it needs consistent indentation styles per file.

There is no new logic to unit test. The useful checks are that the project compiles with lint showing no redundant-cast warnings, and that a smoke test opens each screen from the main menu. That test should confirm the unit switch state persists and each tool button launches its activity. It should also cover the input dialog still returning its "new value" extra, and the calculators still reading their fields correctly.